The Moshi adapter for `ResGetSNoList` cannot serialize anything. Its `toJson` does nothing and declares a nullable writer, unlike Moshi's API. Serializing a response should produce the `PaymentItemSNoList`, `RtnCode` and `RtnMsg` fields, matching the other response adapters, so these objects can be written back to JSON.

Right now `ResGetSNoListJsonAdapter.toJson` takes a `JsonWriter?` and has an empty body. Anyone asking Moshi to serialize a `ResGetSNoList` gets no output and no error, so the JSON comes out broken or empty. The sibling adapters have the same gap in several forms: an empty body, `TODO()`, `error(...)`, an exception throw, or an `external` declaration. I am filling them all in the same way. That means a non-null `JsonWriter` parameter and the same fields that `fromJson` reads, written through the adapters the class already holds: `arrayListOfPaymentItemSNoListAdapter`, `intAdapter` and `stringAdapter`.

For a null value I throw a `NullPointerException` that points the caller to `.nullSafe()`. That matches Moshi's non-null adapter convention, and it is better than writing null silently. Field order is `PaymentItemSNoList`, `RtnCode`, `RtnMsg`. A test should write a populated instance, read it back with `fromJson`, and get an equal object. A second test should check that writing null throws.